The splash screen's cached picture is loaded through a custom ImageTransformation from a standalone transform package. Other screens that load images this way are moving off that class. The splash should instead fill its view with Glide's standard center-crop scaling, so it stops depending on the custom transform.

Today SplashActivity, when a cached splash URL exists, loads it with Glide via RequestOptions.bitmapTransform(new ImageTransformation()). It uses bg_splash as the f0 placeholder, targets binding.ivSplash, and then schedules the skip button. The only things tying the activity to the transform package are that import and that one call. I don't know exactly what ImageTransformation does to the bitmap, so I should check it before assuming center-crop matches. The sibling loaders (GuideActivity, FindAdapter, KTVRoomAdapter) are moving to Glide's CenterCrop, so a full-bleed crop is the intended behaviour.

I'll swap the import for com.bumptech.glide.load.resource.bitmap.CenterCrop and pass new CenterCrop() to bitmapTransform. I'll keep the placeholder, target, auto-jump and delayed skip button as they are. I won't write a new transform class, because the stock one covers the need. Once every caller has moved, the transform package may be removable, but that still needs a project-wide look. A test, or a manual check, should confirm the splash fills ivSplash without distortion and still falls back to bg_splash.